Experiment flag lookups are typed two ways across the app. Some fields, constructor parameters and casts use FeatureFlagAccessor, others use ExperimentFlags, for the same flag source. BrowseController is one of the places still on FeatureFlagAccessor. It should use the single experiment-flags type so that flag plumbing reads consistently and wiring the same object in different places needs no extra casts.

BrowseController keeps an `experimentFlags` field typed FeatureFlagAccessor and takes a constructor parameter of that type. In the section-selection loop it casts each ShelfSectionExtractor's `flags` to FeatureFlagAccessor before calling getBooleanFlagSafe(56, 45801917L, false) to decide whether that extractor handles "FEmusic_home". Other classes such as VolleyDiskCache already take ExperimentFlags for the same purpose. Keeping two names for one flag source makes callers guess which type to pass. I'll retype the field, the constructor parameter and the cast to ExperimentFlags. I'm not adding an adapter or leaving the old name as an alias, because that would keep the split in place. Behavior must not change: the same flag id, key and default are read, and home-page extractor selection stays the same.

The same retyping has to happen wherever the old type appears. That includes the caption, device picker, format, watch-page, panel, overlay and cache classes, plus the injected component that assigns featureFlagsProvider.get(). Any code I haven't reached still needs a look. It also needs checking that ExperimentFlags provides every method callers use: getBooleanFlagSafe, isEnabled and getBooleanFlagFromProvider. A compile of the module is the main check. A test should pin that BrowseController still picks the flag-gated extractor for "FEmusic_home" only when flag 45801917 is on.